Every data-binding class's static inflate and bind helpers start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that nothing ever uses. This is dead code that clutters the helpers and ties them to a mapper field they don't need. The helpers should just delegate to ViewDataBinding.

In ViewHolderSectionBillBinding, inflate(LayoutInflater) and bind(View) each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. The actual work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind, called with a null component and R.layout.view_holder_section_bill. The same pattern appears in ItemCard, ItemAccount, ItemHistory, ItemDynamicMenu, ItemDynamicService, ItemCardTransaction, DialogSuccessFragment, FragmentAddBeneficiary, ViewHolderMenu, ViewHolderProvider and ViewHolderPayBill. In several of those, a "value unused" comment sits right above the assignment.

My plan is to delete only the assignment and leave the return statements exactly as they are. The other option would be to pass the mapper into the ViewDataBinding calls, but that would change behaviour rather than just clean up. Reading a static field has no visible side effect here, but whether touching sMapper forces any initialization still needs a look. Once the lines are gone, the DataBinderMapperImpl and DataBindingUtil imports may be unused and should be checked too. For a test, inflate and bind should still return a non-null binding for the right layout.